The Clickr window never shows the messages passed to appendMessage: the method currently does nothing, so log and status output is lost. I want these messages to appear in a read-only scrollable area inside the main window, with the newest line always visible.

Today appendMessage(String) has an empty body. The textArea and scrollPane fields are declared but never created or added to the frame, so any text sent to the GUI disappears. The window is also only 310 wide, which is too narrow for a log line. I'll build both fields at declaration, make the text area non-editable, and add the scroll pane to the frame after the status label and rigid area, before pack(). That keeps the layout order the constructor already uses. I'll widen WIDTH to 700. HEIGHT stays at 100, so the scroll pane does the work when messages pile up.

appendMessage will append the text plus a newline, then move the caret to the document length so the view stays at the newest entry. The method is already synchronized, but Swing calls from non-EDT threads probably still need a look. A test should check that appended messages show up in order, one per line, and that the caret ends at the end of the text.